The article page's web-view callbacks still point at the old holder type and its old base chrome client. They need to work against the article content holder that the article view now uses, so that page progress and image loading keep working.

ProgressWebChromeClient is an inner-class subclass. It calls owner.super(str, cls) on the holder it receives, and it keeps that owner together with the ArticleActivityView so it can turn automatic image loading back on once the page reports it has fully loaded. Today it is typed against ArticleActivityView.WebViewHolder and extends WebViewHolder.BaseWebChromeClient. The article view works through ArticleContentHolder now, and the base chrome client there is JsDialogWebChromeClient. So the field, the constructor parameter and the superclass all have to move to ArticleContentHolder.

I keep the constructor shape, with owner, str, cls and the view, so that callers only change the holder type they pass in. ArticleWebViewClient and ImageLoadRunnable need the same retyping. ArticleWebViewClient also switches to the holder's restImageUrls and asyncLoadPageImages, and to the renamed UserProfileNavigator methods. I'm relying on ArticleContentHolder exposing frame as ArticleActivityView.this. I still need to check that JsDialogWebChromeClient's (String, Class) constructor matches the one owner.super calls, and that nothing else references WebViewHolder. A test should load an article and confirm images start loading once progress completes.